The Audio618975 screen is out of step with the audio library it uses: its track-info and download callbacks still use old interface and method names, so the screen does not build or run. It should work with the current API and be covered by the screen tests like Audio618962.

Audio618975$17 implements TrackInfoCallback and overrides onInfoLoaded. That no longer matches the track-info interface the library now exposes. It needs to implement TrackInfoListener and override onTrackInfo, keeping the body unchanged. The body removes dialog 3 and clears old fields. It fills the title, artist, album, year and description, turning null info into empty strings. Then it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. Right now it also calls refreshTrackInfo just before showDialog(2). The fallback runnable in Audio618975$18 calls refreshTrackInfo too, but before any fields are set, so that call only refreshes blank state. I plan to drop refreshTrackInfo from both paths rather than move it after the fields are set. Dialog 2 is shown right after prepareTrackInfo, so a separate refresh is probably redundant, though I still need to check what refreshTrackInfo does before I rely on that.

The rest of the screen needs the same realignment. The $16 download callback should move to StreamInfoTask.DownloadCallback. Several calls in Audio618975 need their current names, and the PlaylistManager action and extra strings still use the com.appmaker prefix, which I'll change to com.Evnotro. For tests, I'll add Audio618975 to the parameters in ScreenTest. I'll also bind AudioCacheService in setUp, since the screen probably needs it. The test should pin down that launching Audio618975 from the launcher opens the activity without failing.